In ImmigrationActivity, the field and accessor that hold the chosen password importer are still called "adapter" and getAdapter(). They actually hold a PasswordImportSource picked from the file's extension, and the accessor's own doc comment already calls it the importer. The naming should say what the object is, so that readers of the import flow are not misled into looking for an adapter pattern.

Today onCreate looks at the path from the intent. It assigns a PasswordImporter for ".json" and a ChromePasswordImporter for ".csv", and it calls finish() for anything else. Later, inside runInTransaction, it calls importFrom(is) on that object, then iterates it as a source of Passwords and filters each one through PasswordFilter. Nothing about this is an adapter. The type is PasswordImportSource and the Javadoc on the getter already says "importer", so the field name and the method name are the odd ones out.

I'll rename the public field to importer and the getter to getImporter, and update the four uses in this file: the two assignments, the transaction lambda and the for-each loop. Behaviour does not change. The extension checks, the early finish, the single transaction and the filtering all stay as they are. Because both the field and getAdapter are public, I still need to search the project, including any Kotlin callers and tests, for references to adapter or getAdapter and update them. A rename is cleaner than adding a deprecated alias for such a small surface. Existing import tests should pass unchanged apart from any name references.